Logging across the app goes through an unclearly named helper, `r.a.a`, whose calls read as `a.a_4.a(...)` for debug messages and `a.a_4.b(...)` for errors. From a call site you cannot tell which level a call logs at or what it does. That makes the ad initialization code, the error reporter and other places hard to read and risky to change. The request is to move every call site to the project's readable logger, `logging.Logger`. Messages and log levels must stay exactly as they are, and the app's behaviour must not change.

Today `AdInitializer` logs through `a.a_4.a(...)` in `ensureInitialized`, `initAds`, the Pangle (穿山甲) init listener and `isNotProduction`. It uses `a.a_4.b(...)` once, when `createAdHandler` returns null for an unmatched adType. The split between `a` and `b` matches how `ErrorReporter.report` uses `b` for stack traces, so I read `a` as debug-level and `b` as error-level. I map them to `Logger.d` and `Logger.error`.

The root problem is readability. A single-letter helper hides both the level and the intent of each call, and the same pattern is repeated in many classes. I could put a named wrapper in front of `r.a.a`, but that keeps the unclear name alive one layer down. Pointing every call at `logging.Logger` directly removes the old import from each file. Message strings stay byte-for-byte the same, including the Chinese text and interpolations such as `describeAppIds()`, `$success`, `$message` and `$env`. That way anyone searching logs for existing messages still finds them. The failure branch in `initAds` keeps its `printStackTrace` and its `ErrorReporter` report. Only the log call changes, and it stays at debug level even though it reports a failure, because I am not changing levels here.

The change has to cover more than this file. It reaches `ErrorReporter` and `TaskViewModel`, where a fully qualified `r.a.a.a_4.a` call needs a new import. It also reaches `DPHolder`, `VideoEpisodeMapCollector`, `StaticAdLoader`, `LoadingDialog`, `TrackingManager` and the Java `AdSdk`, which calls through `Logger.INSTANCE.d` because it is a Kotlin object. Two call sites do not follow the `a_4` pattern. `TtNativeAdRenderer` calls `a.a("TTVideo")`, which becomes a debug call. `BaseFragment` calls `a.m(logTag)`, which I replace with `Logger.d("page $logTag")`. That adds a prefix to the text, so it is the one message whose wording changes, and I should make sure no log filter depends on the bare tag. Once the sweep is done, I still need to search the whole project for remaining `r.a.a` references before the old helper can be retired.

A test should confirm that `ErrorReporter.report` passes the full stack-trace string to the error-level log. It should also confirm that a null handler from `createAdHandler` produces one error report and one error-level log entry. Beyond that, the main check is that the project builds with no imports of `r.a.a` left.